In audit mode, the game detail screen reads the wrong data and does not line up with the shared base classes and libraries. The comment-tab badge, the played count and the solved/question counts come from unrelated discount and coupon fields. The download warning comes from the jump type instead of the download notice. Welfare and rebate rows never appear. A freshly posted comment does not show up until the page is reopened. I want each view fed from its own field and the screen working against the current base fragment, adapter and Glide APIs, so reviewers see accurate game information.

Right now the fragment fills its counters from fields that have nothing to do with them. updateBadge takes the comment-tab badge number from getDiscountType. updatePlayStats reads the played count from getDiscountValue and the solved and total numbers from getCouponValue and getCouponType. startDownload shows getJumpType as the blocking warning. The welfare list holds only the screenshot/description block and a no-more row. The numbers on screen are therefore effectively random. The cause is simple: GameInfo has no fields for these values. So I am giving GameInfo its own commentCount, playedCount, questionCount, solvedCount, downloadNotice, welfare and rebate, and pointing each view at the matching getter. The comments in those methods get rewritten to name the new getters so they stop describing the wrong source.

A lot of the fragment also calls methods that probably don't match what the base classes and libraries offer. The overrides getLayoutResId, getContentResId and onStateRefresh need to become getLayoutId, getContentLayoutId and onStateReload. Otherwise the @Override annotations likely fail, or the hooks never run. initActionBar takes no argument. The adapters expose clearData rather than clear. The recyclers expose loadMoreComplete, and the tab layout exposes hideMsg. What a() and b() were meant to do is unclear, so I am switching to the named methods. Glide's SimpleTarget and its Transition replace BitmapTarget. The download listener's onFinish takes a File. Trade rows arrive as TradeItemVo, so the instanceof check and cast in onTradeItemClick move to that type. GameDesVo and GameRebateVo are imported from the detail model package, matching what GameInfo now uses.

Behaviour changes too. The download-state check should ask CertificationManager whether the user is logged in, not whether they are certified. runTask should call restart rather than start, probably so a task that already exists for the tag begins again. packageVersion becomes an int in GameInfo, so the comparison with 1 in startDownload is a plain int check.

For comments, I could refresh the list in onSupportVisible. But that would reload on every return to the page. Instead I open SubmitCommentFragment with startForResult and override onFragmentResult. On RESULT_OK it resets commentPage to 1 and calls loadComments. It does this only when showWelfare is true, because otherwise there is no comment tab to refresh. A cancelled submit leaves the list alone.

There are a few edge cases. welfare and rebate can be null, so each is added only when present, ahead of the description block from buildScreenshotInfo. The no-more row still closes the list, which is rebuilt on every detail load. The badge still shows only when showWelfare is true and the count is above 0, and hideMsg clears it when showWelfare is true and the count is 0 or below. A played count of 0 keeps the default prompt, and so does a solved count of 0. buildScreenshotInfo now returns a GameDesVo carrying the description, which the welfare adapter presumably renders through its description holder. That registration still needs a look.

Tests should pin down the following. The badge shows the comment count and disappears at 0. The played, solved and total texts follow their own fields. A non-empty download notice blocks the download with that exact text. The welfare list order is welfare, rebate, description, then no-more, and missing rows are simply skipped. A successful comment submit reloads page one of the comments, and a cancelled one does not. Clicking a trade row opens AuditTransactionGoodDetailFragment with the row's gid, gameid and picture.